The image-picker result handlers call the picker through an unclear helper name, e.m.a.a.c_2.a(intent). That makes it hard to tell what the call returns or how these handlers connect to the picker library. The call should use the picker's readable API, so the code can be read and maintained, and the behaviour should stay the same.

ImagePickerResultHandler is a Lambda implementing Function2. When the result is OK and the intent is non-null, it calls presenter.onMessagesLoaded with the single picked result from e.m.a.a.c_2.a(intent), an empty ArrayList, and this.type. Any other outcome is ignored. The only problem is the unclear helper name. The fix is to call the picker's named single-result accessor, ImagePicker.getSelectedImage, and import imagepicker.ImagePicker. The result-code check, the null guard and the empty list stay exactly as they are.

The sibling handlers (gallery, document) and the activities that build the picker need the same treatment. There I'd use getSelectedImages for the multi-select gallery path and the named builder fields. I'd keep this to a one-to-one swap rather than reworking the callback flow. A test should check that an OK result with an intent passes the single image, an empty list and the type, and that a null intent or non-OK code calls nothing.